The spacing arrangement class and its alignment argument have been given new names across the project. The product detail screen still builds its column and rows with the old class names, so it no longer matches the rest of the codebase and will not compile once the old names are gone. Move this screen, and every other screen that builds spaced rows or columns, to the current names. Layout must not change: same spacing values, same flag, same alignment argument, same policies. This unblocks the build and keeps layout code uniform across screens.

Right now ProductDetailContent5 builds spacing objects in five places with `new SpacedArrangement(x, true, new CaptureColorNode(5))`. The outer column uses 12.0f and goes to `CustomerStyles.rememberKey` with `AlignmentValues.start`. The inner container passed to `ContainerLayout.container` uses 7.0f. The price row uses 8.0f, and the edit row and the nav row each use 10.0f. Those three rows go to `Boxes.box` with `topAlignment`. Every call passes `true` and an alignment constructed with 5.

The work is to follow a type rename. The classes behind these constructors now go by `BorderSpec` and `SpacingAlignment`. Other screens need the same switch: SupplierDetailContent2, TeamMembersContent, ComposableBlock, AdjustmentListLambda, and probably more beyond those. Until every call site uses the new names, the references to the old names will not resolve. The name `BorderSpec` for something that carries spacing, and the meaning of the argument 5, are unclear to me. I am not going to rework either one here. This is a naming pass, not a redesign.

I could add a compatibility alias or a small factory helper so call sites stay untouched or shrink. That would hide the rename rather than finish it, and it would leave two names for the same thing. The call sites are already uniform one-liners, so a direct constructor swap at each one is the smallest change that reads clearly. I also keep each construction inline rather than hoisting a shared instance. Hoisting would change allocation and possibly remember-key identity, and that is outside the scope of a rename.

Edge cases are mostly about keeping behaviour identical. Every numeric spacing must stay exactly as written. The same goes for the boolean and for the 5. The receiving functions must stay the same too: `rememberKey`, `container`, `box`, and in other files `rememberBoxState`, `rememberPolicy` and `measurePolicy`. In SupplierDetailContent2 one site holds the object in a local variable, and that variable's declared type must change along with the constructor. Any site where the old type appears in a declaration rather than only in a `new` expression needs the same treatment. The group keys and the `shouldExecute` gating around these calls stay unchanged. Slot structure therefore stays unchanged as well.

Beyond this file, the rename has to reach every remaining reference, including declarations, imports if any, and comments. ComposableBlock has a comment that still says a new SpacedArrangement with 8.0f spacing is created on every call. That comment will read stale afterwards and still needs a look. A project-wide search for both old names is the way to find the sites not listed above. The build only goes green once none remain.

For tests, compiling is the first gate, and it checks that no old reference survives. Beyond that, a screenshot test or a layout assertion on the product detail screen should pin down the spacing. The column children should be 12 apart, the inner container's children 7 apart, the price row's 8, and the edit and nav rows' 10. The outer padding of 14 should also hold. That catches any value accidentally changed during the edit. Similar checks on the supplier and team member screens would cover two of the other files touched by the same pass.